The apply handlers in ApplyLauncherFragment still carry a few single-use local variables that clutter the code. A Toast is stored only to be shown, a package name string is fetched only to be passed as an extra, and a ComponentName is built only to be set on an intent. I'd like these folded into the calls that use them so the handlers read the same way as the rest of the file. Behavior should not change.

Three spots in the fragment assign a value to a local that is used exactly once on the next line. In the Apex branch, the Toast is assigned to applied and then applied.show() is called. In the Action Launcher branch, packageName is read from R.string.package_name and then passed to putExtra("apply_icon_pack", …). In the TSF branch, componentName is built for com.tsf.shell.ShellActivity and then handed to setComponent. Elsewhere the file already writes the Toast as Toast.makeText(...).show() in one expression, for example right after the TSF broadcast. So the plan is to inline each temporary at its single use and match that existing style. I won't pull these into a helper, because the point is only to make the three handlers consistent, not to restructure them.

The order of evaluation stays the same in each case. In the Apex branch the toast is still built and shown after startActivity(apex), inside the try, so it still appears only when the start does not throw. The extra is still attached before startActivity(al). The component is still set before sendBroadcast(tsf). None of the removed locals is referenced anywhere else in their blocks, so nothing else needs editing. This is a pure refactor, so there is no new behavior to test. A manual check that each launcher branch still shows the finish_apply toast and still passes the expected extra and component is enough.